In the dynamic list view, once a "load more" request starts, the loading indicator and loading state never reset when the adapter's data actually changes. The list stays in a loading state after new items arrive, so further loads and the footer dividers misbehave. When the adapter reports changed data, the view should leave the loading state and enable footer dividers again.

Right now setAdapter stores the adapter, calls the superclass, rejects a null adapter, and attaches loadListener so that onLoadMore calls showLoadingView. Nothing ever hears about the data arriving, so the loading flag stays true and footer dividers stay in whatever state showLoadingView left them (probably disabled). The adapter already extends the base adapter machinery, so the obvious signal is its data-set notification. I'll keep a DataSetObserver as a field whose onChanged sets loading to false and calls setFooterDividersEnabled(true), and register it in setAdapter after the null check, next to the load-more listener.

Because setAdapter can be called again, the old adapter must unregister the observer before the field is reassigned. Otherwise it keeps calling back into this view and leaks it. The code there notes that the field holds the new adapter even if the superclass call throws, so the unregister has to happen first. I should also check whether the old loadListener needs the same cleanup, and whether the loading view itself needs hiding in onChanged. A test should call notifyDataSetChanged after a load-more and check that loading is cleared, and that swapping adapters leaves the old one with no observer.